The confirm listener on the V2 area picker builds its id and name strings with long chains of explicit StringBuilder calls, and its constructor takes a parameter named `activity1`. This is hard to read and out of step with the cleanup happening across the other handlers and listeners. The aim is plainer code that behaves exactly as it does now.

In the loop, each selected AddressItem appends its `district_id` plus "," to `selectedAreaIds` and its `title` plus the full-width comma "\uFF0C" to `selectedAreaNames`. Each step is a `new StringBuilder().append(...).append(...).toString()` chain. Ordinary `+` concatenation does the same work and reads far better. The result must stay identical: the order of the parts, both separators, and the fact that a null field becomes "null". Concatenation keeps all of these. The later trimming that drops only the last name separator relies on the same trailing characters, so it still works unchanged.

The constructor's `activity1` parameter becomes `activity`, assigned through `this.activity`. The field is final and keeps its name, so nothing that reads it needs to change. This is the same treatment the sibling handlers are getting. A test should pin down the exact id and name strings for two selected items, including the trailing "," on the ids.